Many classes still import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, including the SMS-code-from-push feature. The alias hints at a second provider type that doesn't exist and makes the code harder to read. Use the real type name everywhere, with no change in behaviour.

SmsCodeFromPushFeature imports schedulers.SchedulerProvider with an "as SchedulerProvider2" alias. It uses that alias only in its injected constructor parameter, which it passes on to the bootstrapper so that it subscribes to the push bus. Many other features, epics, middlewares and managers use the same alias. It probably dates from a time when two scheduler provider types existed side by side. Now it only hides that one type is used. I am dropping the alias and naming SchedulerProvider directly in the import and the constructor. I am not adding a typealias or a new shared import, because that would keep the confusing name alive.

Before making the change, I need to check that no file imports some other SchedulerProvider unaliased. If one does, the plain name would clash or resolve to the wrong class. Dagger injection should not change, since the type stays the same. Nothing at runtime changes, so a compile of the whole project is the real check. Existing tests of these features should still pass unchanged.